In the face-detect capture flow, failures are silent. If the captured photo cannot be saved to its file, the app still tries to compress the incomplete file. If compression fails, nothing happens and the user is left waiting with no feedback. When saving or compressing fails, the user should see a short message saying what went wrong. Compression should only run after a successful save.

Right now the picture callback in BaseFaceDetectActivity writes the bytes to a file. If an IOException occurs, it only logs a warning with TAG and then falls through to compress(file). The existing comment even says this runs whether or not the write succeeded. So Luban gets handed a file that may be missing or truncated. compress itself has an empty onError, so the caller's onCompressSuccess is never reached and nothing tells the user why.

I'll keep the existing finally block that closes the stream, since it still runs when the catch returns. In the catch I'll show a short Toast ("拍照失败") and return, so compress is skipped, and I'll update the comment and the Javadoc to match. In onError I'll log the throwable and toast "图片压缩失败". Both toasts take BaseFaceDetectActivity.this as context because they sit inside anonymous callbacks. One thing I still need to check is which thread the picture callback runs on. If it isn't the main thread, Toast.makeText there needs a looper. A test should check that a failed write never calls compress or onCompressSuccess and does show the message, and that a compression error leads to the compression-failure toast.